The sender test proves that captured frames get encoded and handed to the transport on the published profile. It stops there. Nothing checks that a packet the sender actually produced can be used by a receiver: unpacked, decoded and drawn on the user's renderer at the right size. A mismatch between sender output and receiver input could ship unnoticed. Extend the existing end-to-end test so the real sent bytes are fed to the remote video path on the protocol version the engine gives it. The test should assert that a frame with the captured height reaches the attached renderer.

Today the test builds a VideoSenderManager whose transport callback records only the length, videoType and frameType of each send into a queue. It then checks that a packet of at least 320 * 240 * 3 / 2 bytes went out on the High profile's videoType and releases the manager. The payload bytes are thrown away, so the test cannot say whether the receiving side can use them. That is the gap: the sender's output is never checked against what the receiver expects.

My plan is to keep the sender half as it is and capture the payload too. The callback gets a second queue and stores Arrays.copyOf(data, length) in it. I copy because the sender probably reuses its buffer, so keeping the raw reference could give me later or corrupted contents. Cutting the copy to length also matches what the transport would really carry. The existing int[] record and its assertions stay the same, so the sender checks keep their meaning.

For the receiver I use RemoteVideoManager directly with the same application context and the same proxy listener, rather than mocking the decoder. Using the real class is what makes the test end to end. I need a renderer. IVideoRender is an interface, so I build a Proxy for it, as the file already does for the listener. renderFrame pushes the VideoFrame into a queue. getAttachedSession returns 7L and isAttachedToSession returns false, so setupRenderer will accept it for session 7. hashCode and equals need real answers because the manager probably keeps renderers in collections. Any other boolean method returns true and everything else returns null. I still need to check that none of the methods setupRenderer calls returns a primitive other than boolean, because returning null for an int would throw.

The order on the remote side matters. I call setProtocolVersion(7, 2) first, so the unpacker reads the bytes the way the engine would tell it to. Then setupRenderer(7, view, false, 0), startReceiving(7) and startRendering(7), and only after that deliverReceivedFrame(7, 1, data, 0, true) with the polled packet. Decoding and rendering are probably asynchronous, so I wait up to 5 seconds on the shown queue rather than assuming it is filled synchronously. I use the plain packets.poll() here because the sender assertions already waited for a send. I still need to confirm that this packet is a key frame the decoder can start from. The "true" flag I pass suggests the manager treats it as one.

What the test pins down: the frame is not null, with a message saying the remote frame was shown, and frame.getBuffer().getHeight() equals 240, the captured height. That catches both a missing render and a wrong decode geometry. I check only the height, because width could be padded or stride-aligned and would make the test brittle. Finally, remote.dispose() releases the receiver's threads so they do not leak into other Robolectric tests.